The view holders, including the banner one, read child views with findViewById and keep the results as platform types. When a layout lacks an id, the null is stored quietly. The crash then comes later and far from the cause: a NullPointerException on first use, or a click handler that never runs. Each lookup should fail at once, at construction or page inflation, naming the missing view.

At present BannerViewHolder gets its viewPager and indicator from findViewById. The page adapter inside it does the same for layout_top, image_icon, text_title, text_sub and btn_select on each page it inflates. findViewById is a Java method, so Kotlin gives back a platform type. Nothing checks the values at the place they are assigned. A missing or renamed id in list_item_match_target_banner_page or in the holder's layout does not fail where the lookup happens. It fails later, at whatever call dereferences the reference. A stack trace from there hides which id was the problem.

I will add a non-null assertion to every lookup, so the failure happens right at the line that reads the id. I am not moving these holders to view binding, even though IntroduceGridHolder already has a binding. That is a bigger change that touches layouts and adapters. Here I only want earlier, clearer failures. The other holders in this group get the same treatment: TargetItemViewHolder, AdditionalViewHolder, ItemActionHolder, IntroduceGridHolder's per-cell lookups, LikeCardViewHolder and ProgressViewHolder. Properties go from platform types to non-null types, and that should compile with no changes at the call sites. A test should inflate each layout, build the holder, and check that this succeeds. Building a holder against a layout that lacks one id should throw straight away.